The user-info callback that handles the flag 106 response is hard to read. The nested "u" object sits in a variable named only `temp`, and each field is first copied into a throwaway local (`schoollist`, `username`, `sex` and others) before it is assigned to `applications.user`. The login callbacks are getting the same cleanup. I want this handler to read plainly, with a descriptive name for the nested user object and direct assignments. The fields filled and the gender-icon choice must behave exactly as they do now.

When the flag is 106, the handler pulls the "u" object into `temp`. It reads schoolName, schoolId, accountName, teacherId and point from the top-level `myUserInfo`, and sex, studentId and imeiNum from `temp`. Every value goes through a single-use local before landing on `applications.user`, and `schoollist` even suggests a list when it holds one school name. Later, the gender-icon branch calls `temp.getString("sex")` twice to choose between `lbs_male` and the other drawable. Nothing is broken here. The problem is clutter and a meaningless name, and I'm tidying it the same way I'm tidying the login and account callbacks.

I'll rename `temp` to `userJson` and assign each `getString` result straight to its `applications.user` field. The Chinese comments stay above each assignment. The order of the reads stays the same, so if a key is missing, the `JSONException` still comes from the same lookup and every field assigned before it has already been written. I could have reused `applications.user.sex` in the gender check instead of reading from the JSON again. I'm not doing that. Keeping `userJson.getString("sex")` keeps the condition as it is and confines this work to renaming. The alias/tag setup and the `classId` handling in between only need a look to make sure nothing there refers to `temp` or to any of the locals I'm dropping.

Behaviour should stay identical. A test that feeds a flag-106 payload should check that every listed field on `applications.user` matches the JSON, whether it came from the top level or from "u". It should also check that a sex of "男" or "0" selects `lbs_male` and that any other value takes the else branch.